The app still carries the old "clevver" brand in its configuration hooks and identifiers. These include the system properties that tests use to point at a backend or inject a camera image, the upload boundary prefix, and the app code. Replace them with neutral, brand-free names so that tests, backend and configuration stay consistent.

Right now ConfigApp reads BASE_URL from the "clevver.baseUrl" system property, and APP_CODE is "clevver_admin". VolleyUploadRequest prefixes its multipart boundary with "clevver-". ScanQRCodeActivityTest injects its fake camera picture through "clevver.cameraImage" and clears that same property in tearDown. I am renaming these to "app.baseUrl", "admin", "boundary-" and "app.cameraImage". Property names are plain strings, so nothing fails at compile time if one side is missed. Whatever code reads the camera-image property probably lives in the camera or scan code and still needs a look. If the test sets "app.cameraImage" while that reader still looks up the old key, the scan test would likely fall back to a real camera and fail or hang.

The KDoc on ConfigApp names the property, so it changes too. APP_CODE also goes to the backend, so whether the server or any local test server expects "clevver_admin" needs checking. The boundary prefix only has to match within a request, so renaming it is low-risk. I will also grep the rest of the project for any remaining "clevver." property keys. The existing scan test pins down the camera-image rename: it scans the QR code "C0102_250311_001" and checks that the lookup happens in CheckItem.